The harness that boots the stub server and drives the app has several weak spots. The first request the app makes in a run often misses its wait, so the home screen's notice can time out. Leftover AndroidX Startup state can follow one test into the next. The screen dump shows nothing for a drawer menu while the drawer is closed, and shows nothing for images. Tapping a menu item by name reports failure when the item's handler does not consume the tap. The harness should be reliable, and its dump and taps should reflect what the user sees and does.

Today the startup code launches the stub server, waits for it in a loop of up to 600 checks 100 ms apart, and returns. The app's first HTTPS call then pays the JVM's one-time TLS setup cost, which is probably why the first answer (the notice on the home screen) can arrive after a test has given up. I want to pay that cost in the harness itself. I will open and close one stream to the notice endpoint right after the server is up. That endpoint is one the home test reads anyway, so the call has no side effects. I'll add a comment explaining why the call is there.

In setUpProviders I already null the WorkManagerImpl singletons before registering InitializationProvider, but AppInitializer keeps its own static sInstance. If that instance is stale, the provider likely reuses the previous test's initializer state instead of starting fresh. I'll reset it the same way with ReflectionHelpers, before the provider is set up, so each test gets its own.

In the dump, the NavigationView menu is printed only inside the ViewGroup branch, which sits after the visibility check. A closed drawer is probably not VISIBLE, so its items vanish from the output even though the user can open it. I'll print the drawer menu before the visibility check. The toolbar menu stays where it is. ImageViews with an id and a drawable currently print only if they are clickable, and then only as a bare id. I'll give them their own branch showing the drawable's intrinsic width and height. Clickable images keep the angle-bracket form; other images get "id:".

The name-based menu tap returns whatever performIdentifierAction returns. That value is false when no listener consumes the item, even though the tap happened. A caller that reads false as "not found" would then keep looking or fail. Once a name or title matches, I'll perform the action and return true. Tests should pin three things: the notice arrives on a fresh JVM, two tests in a row both initialize WorkManager cleanly, and the drawer items appear in a dump taken while the drawer is closed.